The adapter listener setup in ShowableAd still goes through explicit setter methods. Those calls no longer fit the adapter contracts, which now expose the reward, show and load listeners as properties. ShowableAd should attach and detach listeners through those properties and behave as before.

ShowableAd consumes the loaded adapter when it shows. If the adapter is a RewardedAdapter, it receives the reward listener. If it is Showable, it receives the show listener and then show(activity) is called. On destroy, the reward, show and load listeners are cleared to null before destroy(). These calls use setRewardListener, setShowListener and setLoadListener. The adapter interfaces are probably being changed to declare these as mutable Kotlin properties, and the new Fullscreen class uses listener properties in the same way. So the calls here have to become property assignments, or the file will not compile.

I am keeping the behavior exactly the same. The order is unchanged: listeners are set before show and cleared before destroy, and a consumed adapter that is not Showable is still never shown. Other implementers and callers of these interfaces probably need the same migration, and I still need to check them. A test should confirm two things. First, show attaches both listeners before the adapter's show runs. Second, destroy leaves every listener null on the adapter.